On the game screen, the result bars after a round carry the right percentage labels, but the size of each segment may not follow those percentages, so a 54% share can look no bigger than a 19% one. The segments should be sized by their share so the result reads at a glance. Also, tapping "next round" when no rounds are left should tell the player so, not silently do nothing.

The game activity test plays through to the result screen and reads the kill, kiss and marry labels from the left, center and right result bars, expecting "27% 54% 19% 36% 18% 46% 36% 27% 37% ". That only checks text. Nothing pins whether the segment views are actually sized by those numbers, so a regression where all segments get the same height would pass. I want an assertion on geometry. In the left bar, kiss is 54% and marry is 19%, so I will check that the kiss view is more than twice as tall as the marry view. I am not asking for exact proportional heights. Rounding, minimum heights and text padding could throw off an exact comparison, and 54 against 38 leaves room. If layout never runs under Robolectric, both heights are 0 and the check fails, which is what I want. The test needs View and assertTrue for this.

Further on, the test taps nextRoundBtn with no round left. The old comment says this does nothing. The intended behaviour is that it only tells the player no rounds are left, so I will reword the comment to match. The test still just taps and idles. Whether a message really appears there is probably worth asserting later, once I have checked how the activity reports it.